The lab tests screen fails silently. A SOAP fault from the future-tests, lab-results or document calls is only logged, so no error is shown. For documents, the browser prompt even opens with no address. When the 30-second timer cancels the future-tests call, the lab results never load. A swipe refresh while offline, or a refresh that fails, leaves the spinner running forever. Every failure, whether a fault, an exception or a timeout, should show the usual error alert. The chain should carry on as after an error, and the spinner should always stop.

Today the fragment runs two tasks in a row. FutureTestsWS runs first, and from its onPostExecute the lab results call follows. A Handler cancels the future-tests task with cancel(true) if it is still running after 30 seconds. AsyncTask then skips onPostExecute, so nothing downstream happens: no alert, no lab results, and the dialog state is left to whatever cleaned up last. Inside each task's doInBackground, a SoapFault body is logged and nothing else happens. exceptionToBeThrown stays null, so onPostExecute treats the call as a success. For the document call that means showBrowserDialog(fileUrl) runs with fileUrl still null.

The root cause is the same everywhere. Failure only reaches onPostExecute through exceptionToBeThrown, and two failure kinds never set it. The fix that fits the existing shape is to set it in both places. On a fault I set exceptionToBeThrown to a new Exception built from the faultstring. For the timeout I override onCancelled(String) in both LabResultsWS and FutureTestsWS. There I set an IOException saying no reply came within 30 seconds, then call onPostExecute(result). I considered giving onCancelled its own cleanup and alert code, or moving to a transport-level timeout. Routing through onPostExecute keeps one path for "call ended badly": it shows the alert, dismisses the dialog and, for future tests, still starts the lab results call. I use IOException because it reads as a network failure, which a timeout is. I still need to check whether onPostExecute branches on the exception type, so that the intended alert text comes up.

FutureTestsWS's onPostExecute now resets exceptionToBeThrown to null once it has finished. The field is probably shared across the fragment's tasks, and a future-tests failure must not colour the lab results run that follows it. I need to confirm where that field lives. I also need to confirm that the lab results task cannot write it before the reset runs.

The swipe indicator needs its own fixes. In onRefresh, when isNetworkConnected() is false, I call swipeLayout.setRefreshing(false) so the spinner stops. Offline still shows no alert. In LabResultsWS.onPostExecute, a failed load leaves labResultsList empty, and get(0) throws. The catch currently only dismisses the dialog, so I add setRefreshing(false) there as well. The adapter is left as it was, which is acceptable after a failure. If an earlier load left rows in the list, get(0) will not throw. The non-throwing path presumably stops the spinner already, but that is worth confirming.

Alongside this I drop the Log.d calls that print whole responses, parsed results and the document URL. They add noise to the log. I also update the comments that describe the old skip-on-cancel and fault behaviour, so they match the new flow. The sibling screens FutureLabDetails, LabResultDetails2 and LabResultDetails3 get the same treatment. That covers recording faults, adding onCancelled and clearing progress in their catch blocks, so that the app behaves the same across lab screens.

A test should pin down five cases. A fault on each of the three calls shows the error alert, and for documents the browser dialog is not opened. A future-tests call cancelled at 30 seconds shows the alert and still triggers the lab results call. A lab-results failure dismisses the dialog and stops the swipe spinner. A swipe refresh while offline leaves the spinner off. A timeout on future tests does not make a later successful lab results load show an alert.